When a second file is loaded after an earlier one, the reported line numbers carry on from where the first file stopped instead of starting at 1. Saving also builds the output path with a Windows-only backslash, so saving breaks on other systems. Each load should number lines from 1, and saving should work on every platform.

Right now `riga` in InFileOperation counts newlines while the file is read. The only place that resets it is setReset, and openFileChooser does not call it. The field's own comment admits this: a second load keeps counting from the first one. So any error line reported for the second file is shifted by the length of the first. I'll set `riga = 0` inside the load path, just after the FileReader opens, so every file counts from 1 no matter whether setReset ran first. I'm keeping setReset as it is, since other callers probably still rely on it. The field comment has to change to say that each load resets the count. OutFileOperation has the same counter and the same flaw, so it gets the same reset and comment fix.

In the save path, `filename` joins the directory and the name with a hard-coded "\\". On a non-Windows system that produces a wrong path. File.separator gives the right separator on each platform, and the same change is needed in OutFileOperation. Tests should cover two things. Load two files in a row and check that an error on the first line of the second file is reported as line 1. Check that the saved file ends up inside the chosen directory with the ".txt" suffix.